The observer that handles the reset-password SMS code reply in ResetDevPwdSmsCodeActivity is typed as DefaultObserver<Any?>. Any value fits that type, so a type mismatch only surfaces at runtime. The observer should declare the DeviceResetPwdCode reply it actually expects, so the compiler checks what the request emits.

ResetPwdCodeObserver extends DefaultObserver<Any?>, and onNext takes Any?. It then casts the value to DeviceResetPwdCode and checks resetCode.code for emptiness. A reply with no code is treated as the same failure as a generic error. Because the observer is typed as Any?, it can subscribe to any stream. A wrong element type would only fail at the cast at runtime. The same cleanup of loose observer types is happening in other observers, for example BaseRespV3 losing its type argument and Optional<Void> becoming Optional<BaseRespV3>.

I'll make the generic DeviceResetPwdCode and change onNext to take a non-null DeviceResetPwdCode. The existing cast then becomes redundant but harmless. I'm leaving it in so the method body, the empty-code check and the other callbacks stay as they are. The place that subscribes this observer probably needs a look to confirm its observable is declared as emitting DeviceResetPwdCode, or it won't compile. A test should confirm that an empty code still follows the failure path and a non-empty code follows success.